The ovulation reminder is named "LorveNia" across the reminder list screen and its view states: method names, command classes and the settings view. The name says nothing about what the feature does. It should use a clear ovulation-reminder name so the code is easier to read and maintain.

Right now `ReminderListViewState` forwards `openLorveNia()` to every attached view through an `OpenLorveNiaCommand` with `SkipStrategy`. The presenter calls it for reminder type 1, and `ReminderListActivity` handles it by starting `LorveNiaSettingsActivity`. The opaque name is the only problem here; the behaviour is fine. I rename the method to `openOvulationReminder()` and the command class to `OpenOvulationReminderCommand`. This has to happen in the same pass across the `ReminderListView` interface, the presenter's `when` branch, the activity override and the Java `ReminderViewState` (`launchLorveNiaSettings`). The `LorveNiaView` and `LorveNiaViewState` types also become ovulation-reminder names.

I leave the command tag string `"openLorveNia"` unchanged, and the same for `"launchLorveNiaSettings"`. Moxy uses these tags as identifiers and not as method lookups, so changing them buys nothing. The activity still starts `LorveNiaSettingsActivity`. Renaming that class is probably a separate step. A test should pin that reminder type 1 still reaches `openOvulationReminder` and opens the same settings screen.